ActionHelper serves as the factory the data-binding layer calls to make weak listeners for a binding's observed fields. Today that role is expressed through opaque names: the interface v0.c_2, the method h, parameters called queue and size, and return types v0.n_2, v2.f_2 and v0.j_2. Nobody reading the class can tell what it builds, or that type 6 builds the LiveData variant. The class should express this factory role through readable names. Behaviour must stay exactly the same for every type value.

Right now ActionHelper implements v0.c_2, and its h method switches on type. For case 6 it constructs a v2.f_2 and returns its w field cast to v0.n_2. For every other type it constructs a v0.j_2 and returns its v field. The arguments are a ViewDataBinding, an int and a ReferenceQueue, but they are named queue and size. Those names are misleading, because the int is really the binding's local field id. As it stands, nothing at the call site hints that these are the LiveData listener and the property listener wrappers.

The change I have in mind leaves the logic alone and moves the class onto the named types in androidx.databinding.standin. ActionHelper will implement CreateWeakListener, the method becomes create(binding, localFieldId, referenceQueue), and it returns WeakListener. Case 6 will build a LiveDataListener and return its mListener. The default case will build a WeakPropertyListener and return its mListener. I'm choosing to rename in place rather than add a wrapper or a second factory class. The switch on type already decides which variant a given instance answers for, and the class comment says one instance serves one variant. A separate class would break that pattern for no gain.

Outside this file, the standin types need to exist with matching fields and constructors. I still need to check whether LiveDataListener.mListener's declared type makes the cast in case 6 necessary. Every caller that invoked h through v0.c_2 has to be moved to create on CreateWeakListener. A test should confirm that a type-6 instance returns the LiveData variant's listener, and that every other type returns the property listener. It should also confirm that the binding, field id and queue are passed through unchanged.